The warehouse dynamic QR view model no longer builds against the current shared modules. Its imports for the action source, the swipe events and the screen-lighting controller point at old packages. The support destination for the notification center, the shipment summary's id property and the screen coroutine context have all moved or been renamed. The screen should compile again and behave as before. Screen brightness should go up while the QR code is visible and return to normal when the screen stops. A right swipe should still open the support section of the notification center, and QR requests should still carry the shipment's id.

Today the view model calls `loader.start()` in `onStart` and `loader.stop()` in `onStop` through a `loader.LoaderController`. The doc comment says these two calls must stay paired. `onStart` also launches two `PointActionSuspendLambda` coroutines in `CoroutineScope(screenContext)`, so they follow the screen's lifetime rather than the view model's. A right swipe hands `NotificationCenter(SupportTarget)` to the navigator. The QR request path and the reject path read `summary.shipmentId`. All of these refer to names that have since moved or been renamed in other modules: the action source now lives under `app.actions`, the swipe events under `swipe`, and the support destination is now a step on `NotificationCenterSteps`. So the file simply stops compiling.

For the controller, the replacement is `app.brightness.BrightnessController`, whose calls are `maximize()` and `restore()`. I'll import it with an alias of `LoaderController` so the constructor parameter type and the `loader` field stay as they are, and I won't need to touch the factory or DI wiring that builds this view model. A full rename would be clearer, but it would spread into code I'd rather not change here. The pairing rule still holds: `maximize` goes in `onStart` and `restore` goes in `onStop`, so brightness never stays raised after the screen stops. The coroutine scope switches to `screenJob`. That property probably carries the same screen-bound lifetime, but I should confirm that it cancels when the screen goes away, or the two point-action coroutines could outlive it.

The id change runs through three places: the `canRequestQr` check, the `shipmentId` argument to `ResponseParser.processShipment`, and the reject path that feeds `AppUtils.createQrCode`. The null handling stays the same. A null summary still returns early in both flows, and the existing comment says the flag still gets cleared on that early return. The named parameter `shipmentId` on the callee is unchanged; only the source of the value changes. I should check that the summary's `id` really is the shipment id and not some other identifier.

Tests should pin down four things. `onStart` calls `maximize` exactly once and `onStop` calls `restore`. A right swipe navigates to `NotificationCenter` with the support step. With a non-null summary, `canRequestQr` and `processShipment` both receive `summary.id`, and rejecting passes that same id to `createQrCode`. With a null summary, neither flow makes any downstream call.